The screens call null and equality checks through a local helper class, `Checks`, that lives in its own package. Elsewhere the project uses the Kotlin standard library for these same checks, so the helpers are duplicated. I want the version screen and its sibling screens to use the Kotlin runtime checks instead. The behaviour should stay the same, and there should be one shared source for these checks.

In the version screen, `Checks.areEqual` decides whether the composite key hash is rewritten. The hash is rewritten when the composer is inserting, or when the remembered value differs from `keyHash`. `Checks.checkNotNull(ctx, "<this>")` guards the context before the package manager is queried for `versionName`. Both calls come from the `intrinsics.Checks` import. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and arguments: `areEqual`, `checkNotNull` and `checkNotNullParameter`. So I plan a straight swap of the import and the call receiver rather than a wrapper or a rewrite of the logic. Keeping the same method names keeps the hash-update condition and the null guard readable as they are.

The same swap is needed in ErrorMessageContent, BannerContent, ApiScreen and ServerSettings. ServerSettings imports its helper as `O3.Checks`, so that file needs care. Other files probably need the same change too. Once nothing references the old helper class, it can probably be removed, but I still need to check for callers. A test should confirm two things. First, the key hash is updated on insert and on a changed value, and not when the value is unchanged. Second, a null context still fails with the "<this>" message.